The Wi‑Fi settings button in the dialog launches the system screen through a hand-typed action string. Across the project, framework action and permission names should come from the platform's own definitions instead of raw literals, so typos cannot slip in and the code reads clearly.

Right now WifiSettingsListener builds its Intent from the literal "android.settings.WIFI_SETTINGS". It calls startActivity on baseActivity, then dismisses the dialog, all inside a try/catch. If the launch throws, the stack trace is printed and the dialog stays open, because dismiss comes after startActivity. The string matches the framework action, so behaviour is fine. The problem is that a bare literal gets no compiler check and is easy to mistype or copy inconsistently. I'll use Settings.ACTION_WIFI_SETTINGS and import android.provider.Settings. That is the same value, so the try/catch ordering and the dismiss-after-launch behaviour stay exactly as they are.

The same literal appears in DialogClickListener and SettingsClickListener, so they get the same swap. CastClickListener gets a matching cleanup: it moves to Manifest.permission constants and Build.VERSION_CODES.TIRAMISU in place of 33. There is no behaviour change to test beyond a check that tapping the button still opens Wi‑Fi settings and dismisses the dialog.